The milk trends chart component under the digital abnormal-cows module has no registered component definition, so the runtime can't create or mount it by class the way it does other pages and components. It should be exposed the same way as the rest of the app, so it can be referenced, instantiated with its options, and rendered wherever the chart is used.

Today the file defines the open class GenPagesDigitalModulesAbnormalCowsComponentsMilkTrendsChart, which extends VueComponent and carries its companion data (name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles). Nothing pairs that class with a CreateVueComponent descriptor, so any `components` map that needs this chart has nothing to point at. Pages such as GenPagesMineIndex, GenPagesDigitalIndex and GenPagesCarbonIndex are getting the same treatment: a top-level value built with CreateVueComponent from the Java class, an options factory returning VueComponentOptions, and an instance factory taking a ComponentInternalInstance. I'm following that pattern exactly so registration stays uniform.

The one difference is that this is a component, not a page, so the options use type "component" rather than "page". Some pages pass an empty name string. Here I read the name from the companion, as most entries do. I need to import VueComponentOptions; ComponentInternalInstance and CreateVueComponent are already imported. The parent component that embeds the chart probably needs to list this descriptor in its components map, and that still needs a check. A test should confirm that the chart renders inside its parent with the expected props and emits and that its styles apply.